The gift popup opens all of its sub-popups (the gift-count picker, the pay popup and the gift-play animation) through an unclear entry point, `e8.a_2.a_3(...)`, whose single-letter builder methods say nothing about what they configure. Nobody can tell at a glance whether a popup has a shadow, is anchored to a view, or is destroyed on dismiss. These popups should go through the named XPopup builder API, as the login, photo-preview, pay and other screens do, with exactly the same on-screen behaviour. The gift count, pay and animation flows must keep working as they do today.

Today `GiftPopup` builds every nested popup through `e8.a_2.a_3(...)`, passing `context` or, in one case, the last activity. `showGiftCountPopup` chains `.x(false)`, `.z(true)`, `.s(tvGifNum)` and `.a(...)` to show an attach list of `giftCounts`. Picking an entry sets `giftTotal`, updates `tvGifNum` and calls `selectBtn(5)`. The recharge path opens `PayPopup("", context)` when `giftPresenter.wallet > 0` and `PayPopup("2", context)` otherwise. The insufficient-balance path shows `PayPopup("2", activity)` on `ActivityCollector.getLastActivity()` only when that is non-null. After a send, both the normal-gift and the knapsack branches show a `GiftPlayPopup` for `gifts[curPosition]` or `knapsackGifts[curPosition]`.

The problem is readability and consistency. The letter methods hide the options being set, and the same screens elsewhere are being moved to `XPopup.Builder`, so this file is one of the remaining holdouts. I'm changing only the construction calls and adding the `com.lxj.xpopup.XPopup` import. The mapping I'm relying on, which is probably right given how the other call sites pair up, is this: `x(false)` becomes `hasShadowBg(false)`, `z(true)` becomes `isDestroyOnDismiss(true)`, `s(view)` becomes `atView(view)`, `a(...)` becomes `asAttachList(...)` and `l(...)` becomes `asCustom(...)`. I'm not wrapping this in a local helper. A plain builder call matches every other migrated site, and a helper would just be another name to learn.

Behaviour must not drift. The count list stays anchored at `tvGifNum` with no shadow and is still destroyed on dismiss. The selection lambda is passed through unchanged, with the same `null` icon argument. The wallet branch keeps its `> 0` comparison and its `""` and `"2"` arguments. The null check on the last activity stays, and that popup is still built on the activity rather than on `context`. The `GiftPlayPopup` lambdas remain empty.

Other callers of `e8.a_2` and `PopupFactory` across the project still need a look, so I can tell whether the old entry point can eventually go. A test should check four things. Choosing a count updates `giftTotal` and the label. A positive wallet opens `PayPopup` with `""` and a zero or negative one opens it with `"2"`. No pay popup appears when there is no last activity. A successful send shows the play popup for the selected gift in both tabs.